The game screen code no longer builds against the current app-wide accessors. It still reaches the application instance, the system init data and the size of the text message list in the old way. It should build again and behave exactly as before. Error toasts, polling intervals and capping of the chat text list must all stay the same.

GameModel calls AvalonApplication.getInst() for its error toast and reads SysInitManager.getInst().sysInitData when it sets the polling interval. It also uses mTextMsgList.size() when it trims the text list down to MAX_TEXT_MSG_NUM. The same kinds of call appear in LiveViewModel, OperationView, OperationModel, RoomViewModel and others. These callers are moving in step to AvalonApplication.inst and SysInitManager.getInst().mSysInitData, so the accessors those classes expose have probably changed. The list type behind mTextMsgList probably now gives size as a property. I will match these forms: AvalonApplication.inst, the mSysInitData property, and size. I will not add compatibility shims on the other classes, because every caller is moving to the same new names anyway.

Behaviour must not change. The polling interval still falls back to 1000 ms when the config is missing or gamePTime is 0. A negative value is still used as it is. Trimming still removes size minus MAX_TEXT_MSG_NUM entries from the front, and only when the list is strictly larger than the cap. The main check is that the project compiles. A test should confirm that a list over the cap is trimmed from the oldest end, and that the interval falls back when gamePTime is 0.